Tapping a piece of text only works today when the words belong to a clickable Compose node or are matched by the text-part lookup. Text shown in a plain view with nothing clickable attached cannot be tapped, so the driver reports failure. It should tap where those words are drawn, as a real finger would.

Right now the tap routine walks up from the matching semantics node to the nearest ancestor that has an OnClick. If that ancestor is not Disabled, it calls the action directly. Failing that, it asks textPart for a position and calls tapAt there. If neither finds anything, the result is false. Words rendered by an ordinary view, with no semantics node and no hit from textPart, fall through every branch. I will add one more fallback: locate the view showing the words through findView, read its window location, and tapAt its centre.

I prefer a real touch at the centre over invoking the view's click listener. A touch gets delivered the way a user's would, so a view laid over the text receives it. That matches what a finger would do, and it goes in the comment. I skip views whose width is zero, since tapping those means nothing. Elvis binds tighter than ||, so the new term only runs after the earlier ones yield false. A test should cover three cases: a plain view's text gets tapped, an overlay intercepts the tap, and a zero-width view still returns false.